This home-section content class still calls the landing "way home" composable by its old name, WayHomeItem. It also types the FlowRow receiver with an unclear v.O_2 type, and reads PaymentViewModel's errorMessage by unwrapping the state holder directly. The landing composables and the view-model state are being tidied across the screen code. This class needs to call the way-home composable as WayHomeHeader, treat the chip row's receiver as a real FlowRowScope, and read the error through the view model's accessor. Otherwise it falls out of step with the rest of the screens and stops building.

Today, case 0 skips work when the change flags and composer allow it. Otherwise it passes the cast LandingWayHome to LandingScreensKt.WayHomeItem with 0 as the last argument. Case 1 casts its receiver to v.O_2 and null-checks it under the name "$this$FlowRow". It then builds text chips inside that row. The payment body reads errorMessage.getValue() on the cast PaymentViewModel and casts the result to String. It shows "正在加载档位…" when that is null and "档位暂时加载不出来" otherwise. The chosen text depends only on nullness, never on the message itself.

The landing composables are being renamed together. The sibling wrapper lambda already moves its way-home call to WayHomeHeader. The card and contact sections are getting new names elsewhere. So I point case 0 at WayHomeHeader and keep the same arguments. For the receiver, O_2 is unclear as a name. The body only uses it as the FlowRow scope, so I type it as androidx.compose.foundation.layout.FlowRowScope and replace the import. The parameter check on "$this$FlowRow" stays as it is.

For the error text, other call sites are moving from field.getValue() to getters such as getErrorMessage, getSelectedCategory and getHasNextPage. Reading the state holder directly would tie this file to a field the view model should own. So I call getErrorMessage() and drop the String cast, since only the null comparison matters. I still need to check that PaymentViewModel actually exposes getErrorMessage. That getter should probably read the state during composition so recomposition still follows it, and I should search the project for any other WayHomeItem callers. A test should pin the two behaviours. With a null error the loading string shows, and with any error the fallback string shows. Case 0 should reach WayHomeHeader with the same LandingWayHome and 0.